The account dialog decides whether to show the bind-phone and real-name authentication entries by reading a global session object while it builds its view. If that session data is missing, the dialog can fail to open. It should always open and always show both entries.

Right now, after wiring up its click listeners, `AccountDialog` reads `BaseInfo.gSessionObj.getInfo()`. It hides `fendatro_account_bind_phone` when `getBindPhone() == 1` and hides `fendatro_account_authentication` when `getFcm() == 1`. That chain has no null check. If `gSessionObj` or its info was never filled in for the current login path, the view setup probably throws before `onInflateFinishReport(view, "200")` runs.

I could guard the chain against null instead. But then visibility would still hang on a global that may be stale or absent, and the result would depend on which path set it. I am dropping the check so both entries always show, and removing the now-unused `BaseInfo` import. The bind-phone and authentication screens still need a look, to confirm they cope with an account that is already bound or verified. A test should open the account dialog with no session info set and check that it appears, that both entries are visible, and that the inflate report still fires.